The password-change screen's validation code is hard to read. The local references to the inline error labels are named after generic widget numbers, so a reader has to look up the layout to learn which label belongs to the current password, the new password, the confirmation, the mismatch message or the security key. The warning dialog also converts a value to text when it probably already is text. I want the screen to be easier to maintain and to behave exactly as it does now. The other form screens need the same cleanup.

Today `validFields` looks up five error `TextView`s by the ids `widget3error` through `widget7error` and gives the locals the same names. It then checks `currentpass`, `newpass`, `confirmpass` and `clave` for emptiness, and it joins those checks with a non-short-circuit `&` so every empty field shows its own error. If all four pass, it raises an alert when the new password equals the current one. Otherwise it runs `validateSameText` on the new password and its confirmation, using the `widget6error` label. The code works, but the names say nothing about which field each label serves, so a maintainer has to open the layout to follow it.

I will rename only the Java locals, after the field each one reports on, and leave the resource ids alone. Renaming the ids too would mean editing the layout XML and anything else that refers to those ids. That is a wider change with more risk than this readability cleanup needs. I will keep the `&` operators and the comment that explains them, because switching to `&&` would hide errors on the later fields. In the dialog, `changep` already sits inside a non-null check. I believe it is a String, which `setMessage` accepts directly, so the `toString()` call adds nothing. I still need to confirm its declared type before I drop the call. The deposit, payment, cashier-creation and referral screens get matching renames in the same pass. Their locals get field-based names as well, and the misspelled phone-area field is corrected.

No behaviour should change. A test should confirm three things. Leaving several fields empty still shows each field's own error label at once. Entering the current password as the new one still raises the warning alert. A confirmation that does not match still shows the mismatch label and returns false.